Right now, loading or expanding a playlist through the playlist manager always resets repeat to off, even when the user has turned repeat on. The user's current repeat mode should carry over to the newly loaded or expanded playlist, the same way the shuffle order already does.

Both broadcast branches in Radio107568, the one after a playlist loads and the one after it expands, set repeatMode to RepeatMode.OFF. They take the order from getShuffleMode(). Then they pick up the manager's current playlist and apply those settings to it. So any repeat choice the user made is lost every time the manager hands a playlist back. The comment even says the loaded playlist "always has repeat turned off", which is the behaviour I want to drop. Shuffle is already read from live state. Repeat should be read the same way, from the activity's existing playlist, before that field is replaced by newPlaylist.

The activity may have no playlist yet, so I keep OFF as the fallback when playlist is null. I also rewrite the comment to match. The sibling activities Radio107566, Radio107567 and Radio107571 have the same two branches and need the same change. A test should turn repeat on, trigger a load and an expand, and check that repeat stays on. It should also cover a first load with no existing playlist, which should come back with repeat off.